When an OperatorWriter that is not a PageWriter sets a fill or stroke color, only RGB and grayscale colors are written directly, and everything else gets separate handling. This type-based branching duplicates logic the color classes should own and makes new color kinds inconsistent between page and non-page writers. Color setting should go through one uniform path for every writer.

Right now the fill- and stroke-color setters first update this.state.fillColor or strokeColor, then branch. A PageWriter calls color.drawFill or drawStroke with a cast to PageWriter. Any other writer writes rg/g (or RG/G) itself for RgbColor and Grayscale, and falls back to color.drawFill(this) or drawStroke(this) for every other color. So there are already overloads of drawFill and drawStroke that take an OperatorWriter, and the instanceof checks just duplicate work those methods should do. Because of that, how a color gets emitted depends on the kind of writer and not on the color.

I'll reduce both setters to a single color.drawFill(this) or color.drawStroke(this), keeping the null and equals guard and the state update as they are. Where a subclass of the color type has a PageWriter-specific overload, overload resolution may now pick the OperatorWriter one. I still need to check that RgbColor's and Grayscale's OperatorWriter overloads emit rg/RG and g/G, and that the PageWriter path in each color still does its extra work, such as registering color spaces, through the OperatorWriter overload. Tests should assert the exact operators emitted for RGB, gray and other colors on both PageWriter and non-page writers.